The index tab's data loaders are all called through names ending in an unexplained "_2", which makes every call site in the home tab, its sub-pages and the article openers harder to read. The shared refresh routine also cannot reach the tab's view model, which is private to IndexTab. The loaders should be called by their plain names, and refresh behaviour for every tab should stay exactly as it is.

Right now refreshIndexTab picks loaders by tab.viewModel.tabIndex. Tab 1 fires a batch of calls such as getPopupList_2, getArticleTypeLists_2 and getPopupEnterpriseList_2, plus getPgeVideoList, then waits 1500 ms before clearing the flag. Tabs 2, 4, 5 and 6 each fire a single _2 loader, and every other tab loads nothing. The suffix says nothing useful, and other members already go without it, such as getPgeVideoList, getIsOpenLive and getTitleTwoList. It also isn't clear that an unsuffixed twin still needs to exist, so I want one plain name per loader rather than aliases sitting next to the old ones. The function also reads tab.viewModel, but IndexTab declares that field private, so I'll make it public. The view model still gets built by the IndexTab instance, so it lives exactly as long as the tab.

A rename like this has to land everywhere in one go, or the build breaks. That means IndexTabVM's declarations, which probably need the matching rename. It also means IndexTab's LaunchedEffect sequence, ArticleTypeListOpener, ArticleTypeRefreshOpener, HomeTechnicalInformationPage (entry and paging) and HomeSupplyDemandPage. I'll keep the call order, the delays and the paging updates to pageNum and hasMore exactly as they are. A test should check that each tabIndex triggers the same loaders as before, that tab 3 and unlisted indices trigger none, and that tab 1 keeps its 1.5-second wait before the flag clears.